When a video is played from a content URI through AssetMediaDataSource, reading near the end of the file goes wrong. A read at offset 9 of a 10-byte file asks for 4 bytes and gets -1 (end of stream), even though one byte is still there. The player therefore never sees the final bytes. A read that runs past the end should return the bytes that are available. Only a read at or beyond the end should signal end of stream.

Right now the test for AssetMediaDataSource.fromUri writes "0123456789" to a temp file and serves it through a FileProvider. It then expects readAt(9, buffer, 0, 4) to return -1. That expectation locks in the wrong behaviour: byte '9' sits at offset 9, so a partial read should return 1. My guess is that readAt rejects any request where offset plus length goes past the size, or treats a short read as failure, when it should clamp the length to what remains. I'll fix the read path so it returns the actual count and returns -1 only once the position is at or past getSize(). I won't touch the size calculation, since the test already gets 10 from it.

The test needs to pin down three cases. A tail read returns 1 with '9' in buffer[0]. A read at offset 10, exactly the size, returns -1. One full read from 0 returns all ten bytes intact. The test also doesn't need a real Activity to resolve the content URI; RuntimeEnvironment.getApplication() is enough, so I'll drop the buildActivity setup.